This data binding class for the account info screen no longer lines up with its base binding class or with the account info view model. It refers to the bound fragment and view model under field names the base class does not use, and it types the error message and nickname live data with an unclear type rather than the view model's mutable LiveData type. It should compile against the current base class and view model. Binding behaviour must stay the same: error message and nickname updates still refresh the screen, and setting a new fragment or view model still triggers a rebind.

Right now `executeBindings` copies `mfragment` and `mviewModel` into locals before it reads anything. If the 0x19 mask is dirty, it reads `viewModel.errorMessage` and registers it as live data id 0. If the 0x1a mask is dirty, it reads `viewModel.nickname` and registers it as id 1. `onFieldChange` casts the observed object to `androidx.lifecycle.s_2<String>` and passes it to `onChangeViewModelErrorMessage` or `onChangeViewModelNickname`. `setFragment` and `setViewModel` write to `mfragment` and `mviewModel`, then set bits 0x4 and 0x8.

The problem is naming, not logic. The base binding probably declares its variables as `fragment` and `viewModel`, and the view model's `errorMessage` and `nickname` are probably `MutableLiveData<String>`. What `s_2` refers to is unclear, and the class cannot compile against these names. Sibling bindings such as the ATM bio-use and branch search result bindings need the same renames, so I want this class to follow the same pattern.

I could add `mfragment` and `mviewModel` fields in this subclass and leave the rest as it is. I won't, because the setters must write the base-class fields. Anything in the base class or elsewhere that reads `fragment` or `viewModel` would otherwise see null while the subclass holds the real objects. So I retarget both the setters and the snapshot in `executeBindings` to the base fields.

The snapshot needs `this.fragment` and `this.viewModel`, because the locals share those names. A bare `fragment = fragment` would just read the local in its own initializer before it is assigned, which does not compile. I also need to confirm that `errorMessage` and `nickname` are still directly accessible fields on the view model. The branch search result binding moved to a getter, so this one may need the same; that still needs a look. I keep the dirty masks (0x19, 0x1a, 0x4, 0x8) exactly as they are. The comments say 0x8 sits in the errorMessage, visibility and nickname masks, so a new view model still re-reads all three.

The cast in `onFieldChange` must match the type passed to `updateLiveDataRegistration`, so every `s_2` mention becomes `MutableLiveData<String>`: the two locals, the two casts and the two handler signatures. The ids must stay paired: 0 for error message, 1 for nickname. Each setter must still store the field before setting its bit, so the next pass reads the new value.

A test should pin down several things:
- After `setViewModel`, running the bindings reads both live data values.
- Changing the error message makes `onFieldChange(0, …, 0)` return true, and the same holds for the nickname with id 1.
- An unrecognised field id in either handler returns false.
- After `setFragment`, the listeners set up in that pass are built with the new fragment, not a stale one.